The SurePay eligible transaction view object uses vague property names: `amount` and `date` hold already formatted display strings, and `daysAgo` does not match the domain's `numberOfDaysAgo`. Rename them so that each name says what it holds and formatted text cannot be mistaken for raw values.

The mapper `SurePayTransactionDomain.toViewObject()` builds a `SurePayEligibleTransaction`. It passes the output of `CurrencyHelper.getTextForAmount(CurrencyAmount(this.amount, Currency.AUD))` as `amount` and the date formatted with `DateFormat.dd_MMM` as `date`. Both values are strings ready for display, but the names read like the raw domain fields. The domain's `numberOfDaysAgo` also arrives under a different name, `daysAgo`. I will rename the view object's properties to `currencyAmountFormatted`, `dateFormatted` and `numberOfDaysAgo`, and update this mapper to match. The values and their formatting stay the same; only the names change.

Renaming means every place that reads or builds `SurePayEligibleTransaction` has to change. That probably includes the class itself, adapters or composables that bind these fields, and test fixtures. I still need to check those. A test should confirm that the mapper puts the AUD-formatted amount into `currencyAmountFormatted`, the dd_MMM date into `dateFormatted`, and copies `numberOfDaysAgo` unchanged.